The app runner that starts the stub server and drives the rider or driver app can only show an empty server. Each run begins with no data, so screens that need rides, members or a shared driver position cannot be reached. It also cannot point the app at another server, cannot tap a notification's action button, and cannot tap a switch by its label text. It does not say which activities the app started, such as a share chooser. Steps and seed files given as paths relative to the checkout root should work even though the build runs in app/.

Right now startServer starts HuberServer and always sets ClientSetup.BASE_URL_PROPERTY to the stub's URL. The run method prints that same URL. The steps file is read with new File(steps), so a path counts from the working directory, and the build runs in app/. The step switch knows tap, type, back, push, work and wait. Tap finds a view by its text and clicks it. For a settings row that means clicking a label that is not clickable, so nothing toggles. The screen dump prints posted notifications and their actions but never the intents the app fired.

The real need is state. To see a ride in progress I have to fill the server first. The cleanest way is to talk to the stub's own HTTP API, the way clients do. Adding ad-hoc Java hooks for every entity would be worse. So a seed file lists one request per line: METHOD PATH JSON, optionally prefixed "as MEMBER". The Bearer token is the member id, and m-rider is the default. The driver's position has no endpoint, so I add a driver-fix line that calls server.shareDriverFix directly. That method is on the other side of this change and needs checking.

Rides need times relative to the run, so I substitute now, now+2h, now-90s and so on with epoch millis. This happens only outside double quotes, so JSON string values that contain "now" stay as written. Splitting on quotes and rewriting the even parts does this. An escaped quote inside a string would confuse it, but seed files won't need that. A GET prints its body, and failures print theirs too, so a broken seed is visible. Seeding runs from the huber.seed property at start and also as a "seed FILE" step mid-run, for things that happen after the app is open. Requests always go to server.getUrl(), even when huber.api.url points the app elsewhere. That is deliberate: the property is only set if it isn't already, and then the stub runs unused. The printed address becomes ClientSetup.Companion.baseUrl() so it matches what the app uses.

For paths, a file helper returns the path as given if it is absolute or exists. Otherwise it tries "..", the checkout root. Both steps and seed go through it.

For tap, if the found view isn't clickable, I walk up at most three parents. At the first group that holds any visible CompoundButton, I tap it only if it is the only one. If there are several, I keep the text, because guessing wrong is worse than a visible no-op.

A new "action TITLE" step goes through the posted notifications in ShadowNotificationManager and sends the matching actionIntent, compared case-insensitively, the way the system does. The screen dump drains getNextStartedActivity and describes each intent: action, type, data, EXTRA_STREAM and component. Choosers are unwrapped to their title and inner intent. The help text and the class comment list the new steps. To check it, I seed a ride at now+1h and confirm it shows. I also check that an unquoted "now" in JSON is replaced while a quoted one is not, that tapping a switch label flips the switch, and that a share shows as "chooser … for android.intent.action.SEND".